The color bar's method that frames the selected swatch takes a parameter called `id` and compares it against bare numbers 0 to 5. The Javadoc says those values follow the RED to BLACK constants defined in the class, but the code never refers to them. A reader has to count through the constants to check that each branch frames the right swatch. The same magic-number habit turns up elsewhere in the annotation code. I want the method to read in terms of the named colors, with a parameter name that says it is an index, and with the same behavior.

Today `setColorFrameByIndex(int id)` loads the `anno_color_combination` LayerDrawable once. It then runs six independent if/else blocks. Each one checks `id` against a literal from 0 to 5 and gives the matching ImageView (mRed, mYellow, mBlue, mGreen, mWhite, mBlack) either the combined framed drawable or its plain color drawable. The comment above it already says index 0 to 5 follows the RED to BLACK constants, and any other value leaves no swatch framed. So the link between the numbers and the colors exists only in prose. It is not in the code.

The smallest honest fix is to compare against the existing RED, YELLOW, BLUE, GREEN, WHITE and BLACK constants and to rename `id` to `nIndex`. `id` reads like an Android view or resource id, which is misleading next to all the `R.id` references. I am keeping the six separate branches rather than folding them into a switch or an array of views and drawables. That restructuring would be tidier, but it is a different change. Keeping the branches means the only thing a reviewer has to verify is that each constant has the value the literal had. I still need to look that up at the constant declarations: RED through BLACK must be 0 through 5 in the same order as the swatches, or this silently reassigns the frame. Values outside that range should still frame nothing, and they will, because every branch falls to its else.

The same literal-to-name cleanup is going into other annotation classes, for the handle locations and stretch modes in the handwrite text shape and the round cover. This one should match in style. Callers pass an int and the method signature keeps that type, so they need no change. A test should call the method with each of the six constants and check that only the matching view holds the layered drawable. It should also call it with an out-of-range value and check that all six views show their plain drawables.